The bottom-sheet media picker dialog, like several other dialogs in the app, is meant to be notified of touches outside its window, but it never is, so outside-touch handling silently does nothing. The dialog windows should actually enable outside-touch watching.

In onCreate, the media dialog calls getWindow().setFlags(FLAG_WATCH_OUTSIDE_TOUCH, FLAG_KEEP_SCREEN_ON). The second argument to setFlags is a mask: only the bits in the mask are changed. Because FLAG_WATCH_OUTSIDE_TOUCH is not in the mask, it is never set. FLAG_KEEP_SCREEN_ON is in the mask but not in the value, so the call clears keep-screen-on instead. The intent was clearly to turn on outside-touch watching. The fix is to pass the same constant as both value and mask. That matches the existing FLAG_FULLSCREEN call in ProfilePhotoDialog and ProfileNameDialog, so I prefer it to switching to addFlags.

The same copy-pasted line appears in CustomAlertDialog, BookmarkMessageDialog, AccountInfoDialog, CreateGroupDialog, ProfilePhotoDialog, ProfileNameDialog and SelectFileDialog, so all of them need the same fix. SelectFileDialog also has the same mistake with FLAG_FULLSCREEN masked by FLAG_FORCE_NOT_FULLSCREEN. A test should check that after onCreate, the window's attributes include FLAG_WATCH_OUTSIDE_TOUCH, and that FLAG_FULLSCREEN is set where it is requested.